Device groups can now be given compliance criteria sets, one for corporate devices and one for employee-owned ones, but nothing in the device business layer lets the console actually check devices against them. An administrator should be able to start a compliance check for all devices of a customer, or for a single device, and see whether a customer-wide check is already running. Two customer-wide checks for the same customer must not run at the same time, since a full check is long and the results would clash. Findings should be recorded under a recognisable, fixed author rather than a person.

Today DeviceBO handles device operations such as triggering SMSec scans and pending actions, but it offers nothing for compliance. Groups now carry corporate and employee compliance criteria sets, loaded by DeviceGroupBO, and the evaluation itself lives in ComplianceChecker, with checkCustomer and checkDevice entry points that take a customer id and the name of whoever records the findings. What is missing is a business-layer entry the UI can call, and some guard for the long customer-wide run.

I add two checkDeviceCompliance overloads, one taking a Customer and one a Device, plus isComplianceCheckInProgress. Findings are attributed to a fixed constant, "compliance check", so the UI and audit trail show a system author. For the per-customer run I keep a static set of customer ids, guarded by synchronizing on the set: add returns false if the id is already present, in which case I log and return quietly; otherwise I run the check and remove the id in a finally block so an exception from the checker never leaves the customer marked as busy forever. A static set rather than an instance field is needed because DeviceBO instances are created freely, so per-instance state would not stop a second request. I considered a database flag, but that would survive a server crash and need cleanup; in-memory state is enough since the check runs in this process. The single-device check takes no lock; it is short and overlapping runs on one device are assumed harmless, though that may need a look.

Edge cases: the Customer argument is used only for the log message, the id is the key, so callers must pass a matching id. The in-progress query reads the same set under the same lock. Callers in the console still need wiring, and ComplianceChecker must exist with those signatures.

Tests should pin down that a second concurrent customer check returns without running, that the flag is cleared after both normal completion and an exception, and that isComplianceCheckInProgress reflects the running state.